ProtoMessageLite is written against a base class and helper types with opaque single-letter names: h42, Mk3, h43 and Ks2, with methods like a(), b(), c(), d(), n(), q() and v(). Nobody can tell what the message does without cross-referencing those types, and it does not plug into the standard protobuf nano runtime that the rest of the code can use. Please move this message onto the regular nano message API, so that sizing, parsing, serialization and unknown-field handling use the library's documented names. The wire format and field numbers must stay exactly as they are today.

Right now ProtoMessageLite extends h42 and overrides three single-letter methods. a() returns the serialized size: it starts from super.a() and, for each set bit in presentBits, adds Mk3.m(field, value). b(h43) loops on input.q(), reads each value with input.n(), sets the matching presence bit, and hands any other tag to super.d(input, tag), returning when that yields false. c(Mk3) writes the tag with v() and then the value with v(), and finally calls super.c(output). The constructor sets this.b to null and this.a to -1. The six fields are batchSize, maxSize, minSize, pageSize, offset and limit, on field numbers 1 to 6, tags 8 through 48. All of them are varint-encoded ints.

Reading the shapes, the mapping looks fairly clear. h42 acts as an extendable nano message. Its field b is null-initialized unknown-field storage and a is the -1 cached size. a() is computeSerializedSize, b() is mergeFrom, c() is writeTo, and d() is storeUnknownField. Mk3 is the coded output buffer, so m() is computeUInt32Size and v() is writeRawVarint32. h43 is the coded input buffer, with q() as readTag and n() as readUInt32. Ks2 is the exception that mergeFrom declares, which in the nano API becomes IOException. The tag values match (field << 3) | 0, which supports the varint reading.

I could leave h42 in place and only rename inside this file, or add aliasing wrappers. Neither helps much. The point is for the class to be a real ExtendableMessageNano<ProtoMessageLite>, so that callers and the runtime's static helpers work with it. So I switch the superclass and use CodedInputByteBufferNano and CodedOutputByteBufferNano directly. I keep each method's body logic identical: same presence-bit checks, same field order, same early return on tag 0 or when storeUnknownField refuses the tag. mergeFrom's return type becomes MessageNano, matching the base signature. writeTo now declares IOException, as the nano API requires.

The edge cases are mostly about not changing encoding. The size computation uses computeUInt32Size, but the write uses writeRawVarint32 for the value. For non-negative ints these agree. For a negative int, writeRawVarint32 emits five bytes, and computeUInt32Size uses the raw-varint32 size of the int as well, so the two should still match. I'm keeping exactly the pairing the current code has rather than changing to writeUInt32, since that would combine tag and value in one call and I want byte-for-byte equivalence. Unknown fields still go to the base class through storeUnknownField and are written by super.writeTo after the known fields, preserving order.

Other places that reference h42, Mk3 or h43 for this message, or call a(), b(), c() on it, probably need updating to the new names. I also need to confirm that the nano runtime is actually on the classpath. Whether h42 itself can be retired depends on what else still extends it, which I still need to check across the project.

A test should build a message with a chosen subset of fields set and serialize it. It should assert the exact byte output, for example tag 8 followed by the batchSize varint. It should check that computeSerializedSize equals the written length, including for a negative value. It should round-trip through mergeFrom and check that presentBits and the values match. It should also feed in an unknown field and check that it survives to the output.